The web handlers name their Velocity template context `contextV`. That name is cryptic, and it sits right next to the Android `Context context` parameter, so the two are easy to confuse. The handlers should use a clearer, consistent name, with rendering behavior left exactly as it is.

In the post-login handler, a local `AbstractContext contextV` is built as a `VelocityContext`. It gets an "errorMsg" entry: either the max-tries message when `numTries >= MAX_LOGIN_ATTEMPTS`, or the formatted "Invalid password" text. The template is then merged with it. The same method also uses `context`, the Android one, for `WebUtils.getTemplateFile` and for the `Activity` cast in `runOnUiThread`. That makes the terse `contextV` easy to misread. I'm renaming it to `velocityContext`, which says what it holds. I'm not changing its declared type or moving the rendering into a shared helper, because this is meant to be a pure rename.

The same `contextV` pattern appears in `CallHandler`, `GetLoginHandler`, `GetAlbumListHandler` and `GetAlbumHandler`, so I'll rename it there too for consistency. The keys, the messages, the retry logic and the 200 responses stay identical. No new test is needed beyond confirming the build compiles and that the login error pages still render the same "errorMsg" text.